Reading the privacy manager's data processing purposes while another thread clears and refills them can give a wrong or partial result, or fail with a concurrent modification error. Both the internal purposes and the public purposes should always come back as a consistent snapshot, since they decide which user attributes and data are allowed.

Right now getDataProcessingPurposes copies _dataProcessingPurposes with toSet() but does not hold any lock. The comment says the set is cleared and refilled under its lock, so the writer probably synchronizes on the set itself. A copy taken without that lock can still run in the middle of a clear-and-refill. It can then come back empty or half filled, or fail partway through iterating. getPublicPurposes is worse, because it maps over the live set directly. disallowUserAttributes and probably other callers go through getDataProcessingPurposes, so a bad snapshot can flip their result for a moment.

My fix is to take the copy inside synchronized(_dataProcessingPurposes), which is the same monitor the writer presumably uses. getPublicPurposes then builds on that snapshot, so the locking lives in one place. I could switch to a concurrent set instead, but that would not make the clear-then-refill look atomic to readers. I still need to check that every writer really locks on this same object. A test should run repeated refills on one thread and reads on another. It should assert that no exception is thrown and that every result matches a complete purpose set.